The video compression step in CompressVideoWorker builds and runs the whole compression pipeline by hand. It creates a shared compressor singleton, fills in every missing setting, pads audio tracks and submits a task to an executor, all inside the worker. This is long, hard to follow and easy to break, and most of it has no effect for the single-file case the worker handles. I want the worker to hand the job to the standard transcoding library instead. Output should still be capped at 720, and progress, success and failure should still reach the existing notification listener.

Inside `suspendCoroutine`, the worker builds a request from `VideoCompressor.request(path2)`. It adds one `UriMediaSource` as both the audio and the video source, sets `VideoStrategy.profile(720)` and attaches an `UploadProgressListener` that resumes the continuation. It then lazily creates a `VideoCompressor` singleton with double-checked locking and fills in defaults for the handler, audio strategy, scale, validator, time interpolator, stretcher and resampler. It decides whether silent audio is needed, copies everything into `CompressionOptions` and submits a `CompressionTask` with the listener wrapped in a `HandlerCompressionListener` to the compressor's executor. It is the internals of a transcoder written out inline.

Much of this code can never do anything here. The listener is set before the null check, so that throw cannot fire. Both source lists hold the same source, so the "at least one data source" check cannot fail either. The `req.scale == null` branch is dead because the 720 profile is assigned first. The blank-audio logic only changes anything when some sources have audio and others do not. With exactly one source, `hasAudio` and `missesAudio` can never both be true, so `keepAudioSources` stays true and no `BlankAudioSource` is ever built. The handler default is `Handler(Looper.myLooper() ?: Looper.getMainLooper())`, which is what a transcoder normally picks anyway.

I could trim the dead branches and keep the hand-built pipeline. That would still leave the worker responsible for a singleton, an executor and a dozen collaborator types it has no reason to know about. The cleaner fix is to use the transcoder library directly. `Transcoder.into(path2)` with one `UriDataSource`, a video strategy from `DefaultVideoStrategy.atMost(720)`, the same listener, then `transcode()`. Every setting I don't pass keeps the library's default, and callbacks still come back on this thread's looper. The `Handler`/`Looper` imports and all the `quatevio` pipeline types this block used go away. I still need to confirm that `atMost(720)` caps output the same way `profile(720)` did, probably by limiting the shorter side.

The listener has to change with the worker, because `setListener` takes a `TranscoderListener`. `UploadProgressListener` will implement that interface instead of `UploadCallback`. Its callbacks get renamed to `onTranscodeCompleted`, `onTranscodeProgress`, `onTranscodeFailed` and `onTranscodeCanceled`. I have to check that each body ends up on the right library callback. The completion one should publish the worker's output and resume with success. Progress takes a fraction and turns it into a truncated percentage. Failure and cancel should build the retry notification and resume the continuation so the coroutine never hangs. The worker-factory wiring in the application also moves onto the plain Dagger, AndroidX and coroutines types, which should not change behaviour.

On edge cases: a URI that cannot be opened or has no video track should now surface through `onTranscodeFailed` rather than as an exception thrown inside the block. If it throws synchronously instead, `suspendCoroutine` propagates it, so either way the worker does not stay suspended. A source with no audio track has to come out as video only or padded by the library. I should confirm which before trusting it. Cancellation is only reported through `onTranscodeCanceled`. I should look at whether anything cancels the returned future when the worker is stopped.

A test should pin down that compressing a sample clip writes a file at `path2` no larger than 720 on the capped side. Progress notifications should show up with percentages between 0 and 100. Completion should resume the continuation exactly once with the success result. A bad input should go through the failure path, post the retry notification and resume instead of leaving the coroutine hanging.